The ANR report uploader still depends on the old thread and file-filter helpers, which the rest of the instrumentation code is moving away from. Its clean-up step also deletes whichever reports the send callback hands back, without checking whether the server accepted the upload. A failed or rejected upload can therefore lose reports. The uploader should use the shared instrumentation utilities, as the ANR detector does. It should delete only the reports it actually sent, and only when the server reports success. Everything else stays on disk for a later attempt.

Today the uploader returns early when data processing is restricted. It lists report files through ThreadUtils with an AnrLogFileFilter and builds InstrumentData from each file with the constructor. It keeps the valid ones, sorts them, and puts the first few into a JSON array. The callback passed to ThreadUtils.sendReports gets a list of InstrumentData and clears every sorted report found in that list. Nothing in that callback looks at whether the request succeeded, so clearing depends entirely on what the helper chooses to pass back.

I am moving to InstrumentUtility. listAnrReportFiles replaces the directory-plus-filter lookup, and the existing comment says a missing directory simply gives no files. InstrumentData.Builder.load replaces the constructor. isDataProcessingRestricted and isValid are read as properties rather than called. The sendReports callback now receives the response itself. Clearing happens only when response.error is null and the JSON body has "success" set to true. I clear indices from 0 up to min of the sorted list size and MAXIMUM_CRASH_REPORT_TO_SEND. That is the same window the JSON array is built from, so reports beyond it stay for a later call. It also covers the case where fewer reports exist than the limit. min probably needs a kotlin.math import. The ANR detector gets the matching migration, so the old helpers can go.

A test should cover three cases. A successful response clears exactly the sent reports. A response with an error, or one where success is missing or false, clears nothing. A run with more valid reports than the limit leaves the extra reports on disk. Invalid reports are still dropped from the upload and not cleared here.